The ad-record JSON adapter is written against types and methods with unclear single-letter names, not the Gson API the rest of the project uses. It cannot be registered with a normal Gson instance or tested. The ad fields it fills also have unclear names, so it is hard to tell which field holds the style id and which holds the native ad. I want it to work as a standard Gson serializer and deserializer for ad records. An "ssp" record should become the parcelable ad class, with its native ad built from the "admnative" assets by id. Any other type should give no ad. Serializing should write the native ad back under "admnative".

Right now the adapter implements two interfaces, vj.t_2 and vj.m_2, through methods called a(element) and b(obj). It builds its parser through a vj.j_2 builder, sets a field c to a snake-case naming constant, and calls d, k, h, x and o on the results. On the ad object it reads a field d as the style id and stores the built native ad in a field s. "ssp" maps to AdParcel. What these names stand for is unclear, but the calls line up one for one with Gson. The builder becomes GsonBuilder with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES) and create(). d becomes fromJson, k becomes toJsonTree, h becomes getAsJsonObject, x becomes get, o becomes getAsString, the boolean accessor becomes getAsBoolean, and r becomes add. So I can move the class to JsonSerializer<AdInfo> and JsonDeserializer<AdInfo> and keep the logic exactly as it is.

I still build a private snake-case Gson inside deserialize and serialize, and I ignore the context the callbacks get. The adapter is meant to be registered for the whole AdInfo hierarchy. Deserializing the concrete class through that context would probably send the call straight back into this adapter. A separate plain Gson avoids that, and it also gives the underscore key mapping the records depend on, such as ad_id into adId.

The fields get readable names: adType holds the style id and config holds the native ad. config is transient, so the default tree leaves it out, and serialize adds it explicitly under "admnative". That is the same key deserialize reads it from. "ssp" now maps to CollectionHelpers, the parcelable AdInfo subclass. The annotation read in createAdWithNative becomes AssetId, with its id(). The asset element type becomes ListHelpers, which exposes getAssetId and getAssetData.

A few edge cases matter. createAdWithNative returns null for a null element and for a style id that matches no AdType. If asset ids repeat, the last asset wins. If an annotated field names an asset id that is not present, the map lookup gives null and fromJson on null gives null, so that field stays empty and nothing throws. The "sdk" branch is still there, with default_ad, default_ad_styleid and the adType fallback, but only "ssp" is registered. Any other type, "sdk" included, still produces a null ad, as the class comment says. I leave that behaviour as it is.

Other code has to follow. CollectionHelpers rebuilds its extra JSON and its native ad from the parcel through parsing calls of the same kind. It should use JsonParser.parseString and pass a snake-case Gson into createAdWithNative. OfflineWebVideoView holds its data, and AdTouchListener reads tags from it, both typed as AdParcel. They need to take CollectionHelpers. AdInfo itself needs the readable fields, the transient config, and parcelable nested parts.

A test should register the adapter with registerTypeHierarchyAdapter for AdInfo. It should feed an "ssp" record with ad_id "a1", ad_type "9", and assets with ids 3 and 1 given out of order. It should assert that the result is a CollectionHelpers and that adId is "a1". It should also assert that config is a RewardedVideoAd whose title comes from asset 1, whose button comes from asset 3, and whose desc is null. A second test should check that an unknown type returns null, and that an "ssp" record with an unmatched style such as "99" leaves config null.